The MineHub push test finds list rows and presses their buttons in its own ad-hoc way. It scrolls the RecyclerView, waits, and fetches a view holder that may be null, then calls performClick directly. Other tests do the same thing each in their own slightly different way. Rows and taps in this test should go through the host's shared, finger-like handling, so its results match what a user on a device would get.

Right now rowWith steps through each adapter position. For each one it calls scrollToPosition, then settle(200), then findViewHolderForAdapterPosition. If the holder comes back null it quietly collects no texts and moves on, so a row that never got laid out is skipped instead of reported. The download buttons are pressed with performClick directly. In one case that is followed by a fixed settle(500), and in the other by nothing.

The other tests are moving to host.rowView and host.rowClick, and to host.tap. So I'll have rowWith take each row from host.rowView(list, i), and press both download icons with host.tap on the view found in the row. That is probably what gives the wait and the finger-like dispatch, though I still need to check how tap settles before the toast assertion reads ShadowToast. rowView probably always returns a laid-out row, so the null check goes away. If it can't return one, the loop should fail rather than skip.

The test should still pin down two things. The expired work shows the cloud_file_deleted_2 toast. The shared work leads to shareWithOthers within the polling loop.